The directory node's child-building code gives its local test nodes misleading names. The "_ICEpack" node is called xmlNode and the "_SimpleFab" node is called xmlNode2. The same name, xmlNode2, is used again in the .xml branches for a different node type that is tied to "_TEST_LOG". A reader can't tell from the names which test a node is for, so the code is hard to follow and easy to edit wrongly.

I want each local name to say what the node is for. This is part of a wider naming cleanup. The tree must look and behave exactly as it does now.

When the directory node builds its children, it makes several test nodes for a file and adds each one only when its testExists check passes. Two of them are XMLFileTreeTestNode instances, one for "_ICEpack" and one for "_SimpleFab", held in xmlNode and xmlNode2. Further down, both .xml branches build an XMLUnitTestFileTreeTestNode for "_TEST_LOG" and also call it xmlNode2. That is legal Java because each variable lives in its own block. Still, the same name refers to two different classes and two different suffixes, and "2" carries no meaning. Nothing is broken at runtime. The cost is in reading and maintaining the code.

The fix is to rename the locals after what they represent: icePackNode, simpleFabNode, and unitTestNode for the "_TEST_LOG" nodes. I could keep a generic xml prefix with better suffixes, but the other nodes in this method, such as sifNode, are already named after their test type, so following that pattern fits. Only the variable names change. Constructors, suffix strings, testExists checks and add calls stay as they are, so the children and their order stay the same. The same cleanup touches other files: a logger in InfoFileTreeNode that names the wrong class, a misspelled PPREVIOUS constant and a stray semicolon in FileTreeConsole, and a types list in UATFFileTreeTestNode that really holds test files.

While renaming, I notice the second .xml branch also requires FailFileUtilities.testFailed. Any file ending in .xml already matches the branch before it, so this branch looks unreachable. That needs its own look rather than being mixed into a rename.

For testing, the useful check is that behaviour doesn't change. For a directory containing ICEpack, SimpleFab and "_TEST_LOG" artifacts, the node should produce the same children in the same order as before.